Several Robolectric tests repeat the same setup: point the app at the test server, log in, then build a ScooterData with the BX scooter id and make it the default scooter in AppConfig. This boilerplate is duplicated across test classes. One shared, named step should do it, so the tests read more clearly and stay consistent.

Right now bookingFromThePageIsAddedToThePickedCalendar calls WebServiceTestSupport.pointAppAtServer() and WebServiceTestSupport.login(). It then creates a ScooterData, sets its id to WebServiceTestSupport.BX_SCOOTER and passes it to AppConfig.getInstance().setDefScooter(). After that it binds the scooter service. MainControllerTest's goStationClearsTheMenuStackAndShowsTheMapTab runs the identical five statements. I want to move that sequence into WebServiceTestSupport as loginWithTheBxAsDefault() and call it from both tests.

The helper must keep the same order: server, login, then default scooter. It must also leave AppStart.bindScooterService() to the caller, since each test binds separately afterwards. Other tests may have the same pattern and probably should switch too. That still needs a look. Once the helper exists, this file no longer needs the ScooterData import. AppConfig stays imported because other code in the file probably still uses it, and that is worth confirming. The tests' assertions stay the same, so they show the helper leaves the setup unchanged.